The release tests already cover publishing a case to a group, but nothing covers the other half of the job: publishing an article that needs at least one image. The app should refuse to save an article that has no image and show a prompt. Once the user picks an image from the gallery, the image should upload and the article should save. The group should then count it and list it under its articles. Without a test, a regression in image picking or upload in this flow would go unnoticed.

The existing ReleaseTest opens the group release screen, fills in the fields, picks a group, saves, and then checks the toast and the case list. For articles there is an extra step: the form requires an image. With none, it should show "请上传至少一张图片" and stay put. I want one test that pins the whole path: the refusal, then picking, uploading, saving, and the article appearing under "文章".

Under Robolectric the gallery can't be driven, so I skip the UI entirely. The picker registers its result listener on PictureSelectionConfig.listener when forResult runs. After tapping the "fiv" add-image cell, I call onResult directly with one LocalMedia. Its path and compressPath both point to a real temp PNG written from a 40x40 bitmap, so upload code that reads the file gets valid bytes. Setting only path could miss code that prefers compressPath.

Success of the upload is best seen in the grid itself: it should hold two views with id R.id.fiv, the picked image and the add cell. That needs the R import along with Bitmap and File. One snag is that save goes through clickNoRepeat, which drops a second tap within 500 ms, so I sleep 600 ms before the second save. The final checks are the group summary text "2文章·1病例" and "测试文章" appearing after I switch to the article tab. The expected counts probably depend on the fake backend's starting data, which I still need to confirm.